The portfolio search screen still imports PortfolioStore from the old `store` package and calls `getRecords`/`saveRecords`. The store now lives in `portfolio` and exposes its data as stocks, so this screen no longer builds. It should compile and keep appending picked stocks to the saved portfolio as before.

The search activity's appendRecord reads the saved portfolio string from portfolioStore, adds one entry, and writes it back. The entry is the selected type, stock number, selected name, the price formatted to exactly two fraction digits with grouping, an empty field, and the quantity, separated by ";" and ended with "@@". The class has moved to the `portfolio` package and its accessors are now `getStocks` and `saveStocks`. Other screens are being moved onto the renamed packages at the same time, such as `ui.ActionBarHelper` and `rss.RssLoader`. So I only change the import and the two calls.

I assume `getStocks`/`saveStocks` still return and store the same delimited string. I still need to check that in the store itself. I keep the format and the NumberFormat setup exactly as they are, so stored data stays compatible. A test should check that appending to an existing portfolio string gives the old contents plus one well-formed entry ending in "@@".